The child-goods list can crash when an item is refreshed while its row has scrolled off screen, because there is no visible row to update. Also, one message arriving can cancel other pending update messages. Off-screen refreshes should be skipped quietly, and every queued update should still run.

In updateSingleItem, the row is looked up with listView.getChildAt(position - visibleFirstPosi + 1). When the target position is off screen, or the offset is out of range, getChildAt returns null. The code then calls view.getTag() right away and crashes with a NullPointerException. If there is no row, there is nothing to redraw. The adapter's data should probably produce the right state when that row is later bound in getView, but I still need to check that. So an early return when view is null is enough. I'd rather do that than recompute positions or call notifyDataSetChanged, which would redraw the whole list for one item.

The handler's handleMessage ends with handler.removeCallbacksAndMessages(null). Handling one message therefore throws away every other queued message, including updates for other positions, and those items never refresh. I'll drop that call.

A test should check two things. First, updating a position outside the visible range must not throw. Second, two update messages posted back to back must both be handled.